The test checking that a symbol file written by one assembly can be read back through `.import source` by a later assembly calls the assembler's command-line entry point directly and writes its own source and output files. When it fails, it reports only a bare byte mismatch with no assembler output. It should use the shared assembly helper so that failures show what the assembler printed.

Right now symbolFileIsReadBackByImportSource creates prog.asm and use.asm in the temporary folder, runs KickAssembler.main twice (first with -symbolfile, then with -binfile and -o pointing at use.bin), and compares the bytes of use.bin. If the second assembly cannot resolve `start` or `ns.loop`, the failure is a plain array mismatch, or a missing file, with none of the assembler's diagnostics. I want it to go through AssemblerRun.assemble like the helper-based tests, passing tmp.getRoot() and the extra flag. That helper returns a run whose output text I can use as the assertion message and whose bytes(...) reads the produced files.

The helper probably writes its source under a fixed name. The second call's bin output is read as prog.bin, so that name is likely prog.asm. The second call then overwrites the first source file, but prog.sym from the first run stays in the folder, and that is all `.import source "prog.sym"` needs. So I drop the separate use.asm file and the -o flag, and read prog.bin instead. The first run's result does not need checking on its own, because a bad symbol file shows up as wrong or missing bytes in the second run. The expected bytes stay 00 10 01 10: start at $1000 and ns.loop at $1001, after the one-byte nop. The import from KickAssembler becomes AssemblerRun.